When a user deletes an image on the add-decoration-progress screen, only the stored path goes away and the thumbnail stays in the picture strip, so the screen and the upload list disagree. Also, a failed upload closes the progress dialog with no message. Deleting should remove both, and a failure should tell the user.

Right now imageDeleteComplete receives a position and calls paths.remove(index). Because the argument is a primitive int, that removes by position. The existing comment already admits that the matching thumbnail in linearPicContainer is left behind. After a delete the user still sees the picture, while paths, and probably what gets submitted, has dropped it. There is already a helper, removeLinearContainerPic4Uri, that takes a path and removes it together with its view. So I look up paths.get(index) and pass that path in, rather than adding separate view-removal logic here. This relies on index still following the order of paths. It also assumes the helper removes the entry from paths itself, which I should confirm. An out-of-range index would now throw at get, just as remove did before.

In the upload onError I add a short toast, "上传失败，请稍后重试", before closing the progress dialog. A test should delete a middle image and check that paths and the container shrink together, with changeImgAddDes still updating the hint.